Stickers forget the size of the preview they were laid out against. You can tell a sticker its parent width and height through either setParent overload, but the values are thrown away, and getParentWidth and getParentHeight always return zero. So anything that restores a draft or template and needs to position or scale stickers relative to the preview has nothing to work with. A sticker should keep the parent size it is given and report it back. That size should also survive being passed between screens as a Parcelable, so restored projects lay stickers out consistently.

Right now StickerInfo has two setParent overloads, one taking floats and one taking ints, and both have empty bodies. The getters getParentWidth and getParentHeight just return 0f. There is no field behind any of them, so the class claims to carry a parent size but stores nothing. The template restore helper is about to lay stickers out for a given preview width and height, guarded by both being greater than zero. It probably sets the parent size on each sticker, and that call does nothing today.

I'll add mParentWidth and mParentHeight float fields, plus setParentWidth and setParentHeight setters, and have both setParent overloads go through those setters. The int overload widens to float, which is lossless for any realistic view size. The getters return the fields. I'd rather route through setters than assign directly inside each overload, because it gives one place to change later and matches the rest of the class's setter style. The default stays 0, so a sticker that never gets a parent still reports zero, the same as today. Callers that treat zero as "unknown" keep working.

The other thing that has to change is parceling. If the new fields aren't written and read, a sticker passed through an Intent or a saved state loses its parent size again. I'll write both floats right after mOutAnimInfo in writeToParcel and read them back in the same position and order (height, then width) in the Parcel constructor. The order must match exactly, or every field after them shifts. A test should set the parent through each overload and check both getters. It should also round-trip a sticker through a Parcel and confirm the parent size and the fields after it, such as mPip and mPreviewAsp, come back intact.